The bridge between the game and the platform layer (the GameController interface and the GameCallback listener) uses method names that say nothing true about what the methods do. Registering the listener reads like applying an outcome. The one-second sync tick calls reset(). Banner visibility goes through setEnabled. Video-count and video-closed notifications arrive as showLevel and showLevelWithTag. Config-loaded arrives as hideLevel, and detaching arrives as hideMain. Anyone wiring up a new platform or following an ad or share flow has to read each body to learn its meaning. The methods should carry names that match their behaviour, with no change in what happens at runtime.

In GameStage the constructor hands its MainScreenListener to the controller through applyOutcome, which in GameSdkImpl only stores the listener. It then schedules "SyncDynamicStateToMap" at a 1.0 s interval with repeat -1 to call reset(), which is really a refresh of the params. On the callback side, showLevel posts tagHelper.addVideoCount(type) to the render thread. showMain posts its work to the render thread the same way. showLevelWithTag calls tagHelper.onVideoClosed on the calling thread. hideLevel is what ValueConfig.checkLoadAB fires after it parses the AB JSON for a server_id, and hideMain nulls the stage. GameSdkImpl has similar mismatches: setEnabled keeps a banner ref count, onTick is the banner show, and isBlocked starts a reward-ad load and always returns false.

Comments already explain several of these, but comments drift, and they are the only thing telling readers what the names hide. Adding well-named wrappers next to the old methods would leave two names for each operation. So I rename each method in place across both interfaces and every caller, to setListener, refreshParams, onShareResult, onShareCancel, onVideoClosed, onConfigLoaded, onRelease, setBannerVisible, showBanner, logEvent and so on. The two logging methods become overloads of logEvent, which is fine because their parameter lists differ. Parameter names in GameCallback change too (tag, pointId/state, serverId), so the interface documents itself.

Behaviour has to stay identical. onShareResult and onShareCancel still post to the render thread and check stage again inside the runnable. onVideoClosed still runs on the caller's thread. onRelease still only clears stage, so runnables already queued see null and skip. The comments in GameStage that name the old methods must follow the rename. The GameCallback class comment about showing and hiding "levels" no longer fits and probably needs a look. Callers such as StartPage, SettingsPage, the dialogs and BookPage switch to showConsentForm and setBannerVisible. Any other GameController implementation, for example a desktop stub, probably exists and has to be renamed as well, or the build breaks.

A test should pin down the following. The timer still calls refreshParams every second. checkLoadAB delivers onConfigLoaded with the matching server_id. After onRelease, no callback touches tagHelper. The project compiles against every implementation of both interfaces.